The analytics events file in com.galrotra.analyticsevents.external no longer builds. Several event classes pass their name and property pairs to the AnalyticsEvent base under argument names it does not take. One import points at a package where RGBAColor is not found, and the upsell expandable event has a declaration-order problem. Separately, the stat card events send user_permission as the enum constant name, such as "OWNER", while the other events send the lowercase permission string. The file should compile again, and user_permission should be reported the same way everywhere so dashboards do not split one value into two spellings.

The base class is declared as open class AnalyticsEvent with an eventName and a vararg of properties; InitiatedMarkup already calls it as AnalyticsEvent(eventName, properties = properties). Many subclasses still use older argument names. ExternalLinkClicked, the favorite added and removed events, the purchase exit event and ExternalNavigationLaunched pass attributes =. The state collection toggle, the trail cam create, edit and move events and track_trim_saved pass name =. None of these match a parameter, so each fails to compile. The fix is to rename the arguments to properties and eventName. I will keep the remaining pairs positional after the named eventName, since eventName is the first parameter. That keeps each call site's shape and leaves the sent strings unchanged.

InitiatedMarkup declares its own vararg as Pair<String, String?>? and forwards it into a parameter that probably takes non-null pairs of non-null strings. I could filter nulls at that boundary, but the other events already drop nulls with listOfNotNull or let before they reach the base. So I will narrow the vararg to Pair<String, String>. Every InitiatedMarkup subclass and caller then needs a check to make sure none of them passes a nullable value or a null pair. The RGBAColor import moves from com.galrotra.common.color to com.galrotra.galrotra.common, which is probably where the class lives now.

The upsell expandable event declares an empty companion object ahead of its nested sealed UpsellType. That ordering leads the compiler to treat UpsellType's object subclasses as extending a final type. Moving the companion below UpsellType is the least invasive fix. I will leave a short comment saying why it sits there, so nobody moves it back. Removing the companion is the other option, but something may reference it, so I am keeping it.

The user_permission change is behavioural, not just a build fix. StatCardOpened and the list-building event near it both use userPermission.name, which sends "OWNER". The enum already holds the lowercase string in permission, and the other events send that. I will switch both places to permission, remove the inline comment that explains the old behaviour, and update the StatCardOpened KDoc example to user_permission=owner. Dashboards that filter on "OWNER" for these two events will see the value change. That is intended, but it is worth mentioning to whoever owns the reports.

Two comments also need updating. The toProperties doc says getProperties keeps the last value; the new MParticleEvent contract names that map analyticsProperties and states that the later duplicate key wins. The TopDownMenuOpened doc should also say properties instead of attributes, to match the parameter.

Tests should cover several things. StatCardOpened with ACTIVE status and viewerCount = 3 should give location_sharing=active, user_permission=owner and viewer_count=3. The same event with INACTIVE should give only location_sharing. The second stat event should send the lowercase permission, and a count of 0 should come through as "0". For each renamed constructor, a test should check that the event name is unchanged: state_collection_added and state_collection_removed depending on isEnabled, and trail_cam_create_saved, trail_cam_edit_saved, trail_cam_move_saved and track_trim_saved. The property keys should come through as before. A toProperties case where an appended pair reuses a count key should show that the appended value wins. An UpsellType object should still report its string name, such as "offline_maps".